The item-click handler in StaffFragmentTask still casts taskAdapter.getData() to List<DatalistBean> before reading buyerlat, buyerlng and neworder_type. The adapter's data is probably already typed, so these casts are noise. They should go, so the code reads plainly like the other adapter click handlers.

In the click listener, the order id is read straight from taskAdapter.getData().get(i). The buyer latitude, longitude and neworder_type are read through an explicit cast to List<DatalistBean>. The mixed styles suggest the adapter is probably a typed BaseQuickAdapter whose getData() already returns DatalistBean elements. If so, the cast adds nothing and hides the real type. I want to drop the casts so all four extras are read the same way, and leave behaviour alone. The same extras still go with the same keys: "id", "blat", "blng", "state", and neworder_type concatenated with "" so it stays a String.

The same pattern appears in BackFragmentTask and other adapter handlers, and it gets the same cleanup there. Any import that becomes unused should be removed. I need to check that the adapter's generic type is really DatalistBean, because otherwise the code won't compile. Past that check, the compiler is the main test. A quick click test should confirm the detail screen still gets the same extras.